The Robolectric test that opens a podcast article and checks for its podcast info action is not set up properly. Opening the article needs an audio session service to be running. It also touches the ads identifier service, which cannot be bound under Robolectric. The test should set up both so it runs reliably and checks only the podcast action.

Right now aPodcastArticleShowsItsPodcastInfoAction only calls hostAudioService, then builds an intent for NYPArticleActivity with the default-article theater and the podcast-kitchen screen, and runs it through Robolectric.buildActivity(...).setup(). When the podcast screen comes up it probably expects an audio session service to already be started. Something during startup also probably tries to bind the ads identifier service through its START action. Under Robolectric that bind has no real service to reach, so the test can fail or hang for reasons that have nothing to do with the podcast action.

I'll get the Application from ApplicationProvider once and reuse it for the Intent. On its shadow I'll declare the ads identifier action as unbindable, so the bind attempt is refused right away instead of waiting. Then I'll call the existing startSessionService helper from the audio test utilities before hostAudioService. Doing this setup inside this one test, rather than in the shared StartApp.AppTest base, keeps the other tests as they are. The assertion stays the same: the podcast info action must show.